TalvotixScreen no longer matches the hooks and listener of its base screen and color picker, because those have been renamed. Its overrides of the round-start hook, the seat-layout accessor and the color callback need to line up again so that the screen compiles and its behaviour is kept.

TalvotixScreen extends CardGameScreen2 and overrides restartGame, where it shows a turn picker for local non-human-to-human games, and getPlayerModel, which returns stacks[seat]. It also implements colorPicked on an anonymous ColorPickerDialog.ColorListener. The base class and the listener now use other names: the first-round hook is startFirstRound, the seat accessor is getSeatLayout, and the callback is onSelected. With @Override on each method, the old names probably no longer compile. Without the annotation they would just stop being called, which would be worse. So I rename all three and leave their bodies alone.

I keep the seat-choice logic as it is: colour 1 gives seat 0 the first move, and any other colour gives it to seat 1. I still need to check other subclasses, and any callers of getPlayerModel, for the same renames. CardGameScreen's move from onEndDealCardStart to onRoundEnd probably doesn't affect this class, but I should confirm that. A test should check that the picker still appears for local games versus the AI and that the starting seat follows the chosen colour.